Tapping a room in the room-choose list always reports it as selected, even when the list is only shown for browsing rather than for picking where to forward a message or knowledge card. A tap should count as a selection only when the user is actually picking a target room.

Right now the adapter implements the row callback from the interface it names as RoomChoos…, whose method is onRoomSelected. It passes every tap straight to the RoomSelectListener, and drops it only when no listener is set. The adapter has no idea whether it is being used to pick a room, so any tap becomes a selection. The row callback also shares its name, onRoomSelected, with RoomSelectListener's method, which makes it hard to tell a raw tap from a real selection. I'll rename the row callback to onRoomClick, so a click and a selection read as different things. I'll also keep a chooseMode flag that is false by default and set through a setter, and forward a tap only when chooseMode is on and a listener is set.

I'm keeping this inside the adapter and not asking every host to attach or detach its listener, so the rule lives in one place. Because the flag starts false, any existing caller that relies on selection stops getting it until it turns the mode on. The forward flow, probably RoomChooseFragment, must do that, and the other callers need a look. The interface and whatever calls it from the view holder must switch to onRoomClick. A test should check that a tap reaches the listener only in choose mode.